The coroutine that builds and shows a server notice dialog is hard to read and review. Its fields use dollar-prefixed names, and the `NoticeRepository` is stored under the misleading name "callback". Locals are called `arrayList`, `arrayList2`, `list`, `list2`, `obj2` and `it3`, so it is hard to tell which collection holds the candidate buttons, the buttons that survive filtering, the bullets or the image URLs. There is also a leftover local that is never used. I want descriptive names throughout so the filtering rules can be followed and changed safely. What the notice dialog shows, and when it shows it, must not change.

`ShowNoticeCoroutine` is a `SuspendLambda` that receives an activity, a `NoticeDto`, a `LifecycleOwner` and a `NoticeRepository`. In `invokeSuspend` it drops the notice if the activity is finishing or destroyed. Otherwise it works out a language, falling back to "vi", and turns each action into a `NoticeButton` with a localized label and a delay that defaults to zero. It then filters those buttons. It picks the first non-blank bullet list, reads the image URL from either a JSON string or a JSON array, and builds a `NoticeContent`. It posts an `ActionRunnable` through `LaunchFlags.showWhenReady` only when the title is not blank and at least one button survives. The logic is reasonable, but the names hide it.

The worst name is the field `$callback`. It holds a `NoticeRepository`, and the runnable receives it as a repository, so "callback" misleads anyone who reads it. I'll call the fields `activity`, `noticeDto`, `owner` and `repository`. The constructor parameter will match, and `create` will pass them through unchanged. The parameters of `create` and `invoke` become `value` and `scope`, so the cast to `CoroutineScope` reads naturally.

For the locals I want each name to say which stage a collection belongs to:
- `arrayList` becomes `buttons`, holding every mapped action.
- `arrayList2` becomes `shownButtons`, holding the ones that survive filtering.
- `list` becomes `bulletList`.
- `list2` becomes `imageUrls`.
- Inside the image branches, `arrayList3` becomes `nonBlankUrls` and `arrayList5` becomes `arrayUrls`.
- The iterators become `actionIterator` and `itemIterator`, and the delay becomes `delaySec`.

The `coroutineSuspended` local is assigned and never read, since this lambda never suspends. I'll drop it along with the `CoroutineSingletons` import.

I'm not restructuring the method, for example by pulling out the section filter or the image parsing into helpers. That would be a larger change with more room for a behavioural slip, and the goal here is that the existing conditions can be read as they are. Every condition stays exactly as written:
- a blank label drops the button;
- non-"open_screen" actions, a null section or an unknown section keep the button;
- "voice" is kept only when `SpeechRecognizer.isRecognitionAvailable` or `VoiceAssistants.isInstalled` is true;
- a blank title or an empty `shownButtons` suppresses the dialog.

A few points need care. Inside `invokeSuspend`, the locals `activity` and `noticeDto` now share names with fields. That is fine because they are assigned from `this.activity` and `this.noticeDto`, and later uses of the repository and owner go through `this.` explicitly. The two `NoticeButton button` declarations sit in separate loop scopes, so they do not clash. The fields are public, so anything outside the class reading `$activity` or `$callback` would break. Probably nothing does, since the lambda is only constructed and invoked, but I still need to search the project before settling on the new names.

Since behaviour is meant to be identical, a test should pin the existing outcomes rather than anything new:
- a notice with a blank title, or with all buttons filtered out, does not call `showWhenReady`;
- an "open_screen" action to an unknown section keeps its button;
- a "voice" section is dropped when neither recognition nor an assistant is available;
- a string image URL and an array of URLs both end up in `NoticeContent`, while JSON null gives an empty list;
- the repository passed to the constructor is the one handed to `ActionRunnable`.